The party detail screen calls several NoshUtils helpers by names that don't agree with the rest of the app. The scheduling-limit warning is reached as `formatLimitMessage` here but as `getLimitMessage` in the add-party picker. Other helpers here also carry stale names: `formatDayMonth`, `isAssignmentEnabled` and `getTranslationOrDefault`. The screen should use the same shared helper names as every other screen. Behaviour must stay exactly the same: limit warnings, ETA text, table assignment and translated weekday and month labels. This keeps the utilities coherent and keeps the screen compiling against them.

Right now this activity reaches into NoshUtils in four places under names that don't match what other callers use. When a party breaks a scheduling rule, the switch on `firstRule` builds a warning with `formatLimitMessage` for "peopleday", "groupsday", "peoplehour" and "groupshour". Each call passes the current count parsed from `values` and the matching maximum. The add-party picker builds the same kind of message with `getLimitMessage`. Two names for one job is the core inconsistency.

The same applies elsewhere in the file. The table-assignment branch is gated on `isAssignmentEnabled`, and it then reads the "tablenumbers" preference. The ETA request title compares `formatDayMonth` of the ETA with today and appends the date only when they differ. The day-picker view translates weekday abbreviations and "m_s_" month keys through `getTranslationOrDefault`, which falls back to the English text.

NoshUtils is being brought to one consistent set of names. So I'm updating these call sites to the shared names:
- `getSchedulingRuleMessage` for the limit warnings
- `hasTableNumbers` for the assignment gate
- `formatMonthDay` for the date label
- `getLocalizedString` for the fallback translation

I could leave thin alias methods in NoshUtils so old call sites keep compiling. That would preserve exactly the split this work exists to remove, and it would invite new callers to pick either name. Renaming at the call sites is mechanical and keeps one name per behaviour.

Argument lists stay as they are, so none of these calls should change meaning. The two spots I still need to check are these:
- **`hasTableNumbers`:** the new name describes a narrower idea than "assignment enabled". I need to confirm it tests the same condition the old check did. Otherwise, restaurants that enabled assignment without table numbers, or the reverse, would see the branch appear or vanish.
- **`formatMonthDay`:** the ETA title compares formatted strings with `equalsIgnoreCase` to decide whether the date suffix appears. The helper must still produce the same text for both sides. The label order should probably stay as it is, so translated strings and existing layouts still look right.

The fallback translation must keep returning the English abbreviation when no key exists.

The rename has to land together across callers, because the old names stop resolving. That includes:
- the add-party picker, for the limit message, translation application, styled headers, the party conversion, the post-add save and the cached waitlist list;
- the party list, reservation and waitlist adapters, for the month/day formatting;
- NoshUtils itself.

I'll also search for any other file still using `formatLimitMessage`, `getLimitMessage`, `formatDayMonth`, `isAssignmentEnabled` or `getTranslationOrDefault`.

Beyond a clean build, tests should pin down four things:
- each of the four rule keys yields the same warning text as before for a given count and maximum;
- the ETA title includes " - " plus the date only when the ETA falls on a different day from today;
- the table-assignment branch is taken under the same preference conditions as before;
- an unknown weekday or month key still displays the English abbreviation, with the day number appended after the month.